WidgetUpload still resolves its UI text through the old getLocalizedString lookup on hvApp. That covers the photo-source dialog items, its title and the uploading progress message. It also starts uploads with the old runnable class. The rest of the app is moving to the renamed string-resource accessor and runnable names. WidgetUpload needs to follow so it stays consistent and keeps compiling and working against the updated API.

Today showPhotoSourceDialog builds three items, "fromgallery", "takephotos" and "cancel", plus the "uploadimg" title, all through hvApp.getInstance().getLocalizedString. startUpload shows a ProgressDialog with the "uploading" text and runs an UploadTask on a new thread. Other classes are switching to getStringRes: BaiduMapActivity, LoadingActivity and WidgetTools all do, and their helper classes are being renamed too. So the old lookup name probably goes away, and WidgetUpload would break if I left it on the old one. The fix is to call getStringRes with the same keys in every place, and to start the upload with UploadRunnable instead of UploadTask.

I keep the keys and the dialog flow the same. Only the accessor and the class name change, so behaviour should match as long as getStringRes resolves the same keys. That still needs a look. UploadRunnable has to exist with a constructor taking (WidgetUpload, ProgressDialog). I also need to check there are no other getLocalizedString callers left in this file. The stray new ProgressDialog(upload.activity) line still does nothing, but it is not part of this work. A test should check that the dialog items and the progress text come out as the expected localized strings, and that pressing upload still runs the upload and dismisses the dialog.